The on-TV list fragment checks for the on-air row by comparing the adapter's view type against a bare literal, in two places. If the adapter's view type numbering changes, these checks silently break. They should follow the adapter's own definition of the on-air type.

In two spots the fragment decides whether a row is the on-air row by checking if `mListAdapter.getItemViewType(...)` equals 1. One is the cursor scan that sets `foundOnAirShow` (alongside `airTime >= currentTime`). The other is `onItemClick`, where only an on-air tap launches `WatchNowActivity`. The literal only works because the adapter happens to number that type 1. Nothing ties the two together, so reordering or adding view types in the adapter would break scrolling and tapping without any compile error.

The adapter already exposes `OnTVAdapter.ITEM_TYPE_ON_AIR`, so I compare against that in both places and keep the logic otherwise identical. I'm not adding a helper such as an isOnAir method, because two call sites don't justify it. The "View type 1" comments stay as they are for now, though they are now slightly stale. A test should confirm that tapping the on-air row still opens the watch-now intent, that other rows still do nothing, and that the scan still stops at the on-air row.